Several screens in the Bukhari app look up their GridView with needless casts, such as `as GridView`, `this as Activity` and `as ListAdapter`. These trigger "no cast needed" warnings and clutter the code. The lookups should be clean and typed, with no warnings and no change in behaviour.

In Button16, `findViewById(R.id.charimambtnp)` is assigned to a variable declared as `GridView` and is then cast `as GridView` again. The generic `findViewById` already infers the type from the declaration, so the cast is redundant and the compiler flags it. The sibling screens Button29 and Button30 have the same noise in a worse form: they look the view up as `View` and cast it to GridView, cast `this` to Activity, and cast the adapter to ListAdapter. Those last two casts are probably not needed either, since the activity is already an Activity and `Singledatalistadapter` is probably already a ListAdapter, but I still need to check that.

For Button16 I only drop the trailing cast and keep the typed declaration. In the other two screens I use `findViewById<GridView>` and drop the casts, plus the now-unused View, Activity and ListAdapter imports. If the layout ids point at non-GridView views, the failure moves from the cast to the generic call, so nothing is lost. A simple launch test of each screen that confirms the grid fills with its text covers this.